The company basic-information screen and the network helper it uses have misleading names. The parameters that carry the company level and the company introduction to the upload request are named the wrong way round, and the helper's documentation swaps them as well. A comment is needed just to warn that argument position, not name, decides what is sent. Other names are unclear: a renamed copy of the logo, and the two character counters.

The names should say what each value holds, with no change to what is sent or shown. That way the next edit cannot send the introduction as the level by mistake.

Today the activity builds the logo `File` and then copies it into `finalLogo` before calling `upload`. Its `upload` method takes the company introduction in a parameter called `compteam` and the logo in `logoc`. It forwards these to `NetTasks.uploadCompIDCard`, where the slot named `compteam` feeds `comp_level` and the slot named `compLevelId` feeds `comp_introduce`. The activity passes `compLevelId` first and the introduction second, so the right values reach the right keys, but only by position. Both sides' names contradict the values. The javadoc in `NetTasks` labels `compteam` as the level and `compLevelId` as the introduction. The comment above the call exists only to explain this mismatch.

I want to fix this by renaming, not reordering. If I swap argument order, I have to touch every caller of `uploadCompIDCard` in step, and a miss would silently send the introduction as the level. Keeping positions fixed means the request stays the same. In `NetTasks` the two parameters become `compLevel` and `compIntroduction`, and their javadoc matches. In the activity the `upload` parameter becomes `compIntroduction` and `logoc` becomes `logo`.

The `finalLogo` alias can go. `logo` is only handed to a method here, not captured by the anonymous handler, so it does not need to be effectively final. Once the names say what they hold, the warning comment has no purpose.

The two text-change counters store a trimmed length in variables named `sa` and `team`. I'll call both `length`, since each holds the trimmed length of its own field. Their comments about trimmed counts still hold.

The same tidy-up runs through nearby screens, with no change in behaviour:
- The padding helper `getName` becomes `twoDigits`.
- The Alipay strings `signnn` and `orderInfo2` fold into a single `payInfo`.
- `unitId`, which actually holds the unit title, becomes `unitName`.
- The upload index list gets a descriptive name.
- An unused local in `AddressChoseHolder` is dropped.

A test should confirm that `comp_level` still gets the chosen level id and `comp_introduce` still gets the trimmed company introduction. It should also confirm that both counters still show trimmed lengths.